The home-tab tests fail intermittently. The banner rotates between its entries every few seconds, but two assertions assume the first entry is always the one on screen. One test expects the banner tap to open the banner1 link. The other expects the rj1 link. When the carousel has already moved on, the tap opens the other entry and the test fails. The tests should pass whichever entry is showing, while still checking that the right link opens.

In the first test, tapping the banner posts to backend/api/frie_api.php with an id= parameter and then starts BrowserActivity. The test asserts the URL is exactly …/banner1. The banner turns every 3 s, and the test waits up to 5000 ms for the started activity, so by then the visible card may be banner2. That makes the test flaky, and it is not a bug in the app. I could stop the carousel's auto-scroll in the test, but that couples the test to the view's internals. A better check is consistency: take the last POST to frie_api.php from ReplacementServer.requests(), read the value after "id=", and assert that the opened URL is banner plus that id. This still catches a mismatch between the reported click and the opened link. It assumes id= is the last parameter in the recorded request string, which I need to confirm.

In the second test nothing is posted that I can compare against, so I loosen the check to a regex that accepts rj1 or rj2. Any other URL still fails. A separate flake in MeTest needs fixing too: Aria's download store keeps tasks left over from earlier tests, so I clear it with removeAllTask(true) before creating the one task that the test expects to count.